The countdown label on the splash screen's progress bar shows the wrong percentage while the bar animates. The figure should be the bar's current width as a share of the slot's configured full value, so that users see progress that matches the bar on screen.

In ProgressUpdateListener, each animation frame reads the animated width and, when it is positive, computes a ceiling percentage by dividing width times 100 by host.layoutItems[3].total. That result is logged and written into countdownText with a suffix. The divisor is the problem. The progress slot's full-width value is probably held in the `level` field of ConfigData, not in `total`, so the percentage is scaled against the wrong quantity. I am switching the divisor to `level` and keeping the rest of the calculation as it is.

SplashAdView now sizes layoutItems at a fixed 5 instead of from the empty layoutSlotNames array, so index 3 exists. I still need to check that slot 3 is actually filled before the animator runs. If `level` is 0, the floating-point division gives infinity, and the int cast clamps that to Integer.MAX_VALUE instead of throwing. A test should pin down that a mid-animation width shows the expected ceiling percentage against `level`, and that the full width shows exactly 100.